The preferences holder gives two public names, `prefs` and `sp`, for one and the same SharedPreferences instance. Readers can't tell whether these are two stores or one, and the notification sync and auto-update code in the sync worker uses `sp` throughout. Reduce the holder to a single name and make every caller use it, so there is one obvious way to reach the "zentetro" preferences. Behaviour must not change: the notification cursor, the cache, the seen marker and the auto-update flag must keep reading and writing the same keys in the same file.

The preferences holder assigns `this.sp = prefs` right after it opens the "zentetro" file with MODE_PRIVATE. Both fields point at the same object, so a caller gets identical behaviour from either one. In the sync worker, the notification routine reads `last_notification_id` and `notifications_cache` through `prefs.sp`. It seeds the cache with "[]" on an empty first run, writes the merged cache and the new cursor, and resets `last_seen_notification_id` on the first run. The main work step reads `auto_update` through `sp` twice: once for the reported payload and once to gate auto-updates on SDK 31 and above.

The problem is naming, not logic. With a second public alias, anyone reading the code has to check that the two are the same before trusting that writes through one are visible through the other. I'll keep `prefs`, because the constructor already assigns it directly and its name describes what it holds. Then I'll drop `sp`. The other option, keeping `sp` and removing `prefs`, would leave an abbreviation as the only name. It would also mean the one place that opens the file assigns to a name that means less.

This is a pure rename of field access, so every key string, default value and `apply()` call stays as it is. The first-run check still requires a cursor of 0 and an absent cache. The empty-response path still writes "[]" only on the first run. The cursor still comes from `mergedList.first().id`. The auto-update default of `true` stays in both reads. I'm not merging the separate `edit().apply()` calls for the cache and the cursor into one edit, even though that might look tidier, because that would change write ordering and go beyond this task.

Removing the field breaks any other caller that still uses `sp`, so I need to search the whole project for `.sp` on the preferences holder and switch each one to `prefs`. The compiler will catch anything I miss, since the field no longer exists. Settings screens or the installer probably touch these preferences too, and they need that look. Other cleanup in related files, such as replacing raw resource ids with named `R` references, is separate and doesn't interact with this.

A test should pin the behaviour down through the single name. A first sync with no entries leaves the cache as "[]" and the cursor at 0, and the next run is not treated as a first run. A sync with entries stores the highest id as `last_notification_id` and writes the merged cache. On the first run it sets `last_seen_notification_id` to 0. Also, `auto_update` should default to true when it is unset.